The reading screen has no way to handle locked chapters or readers who are browsing as a guest. A locked chapter cannot be unlocked from the page, and a guest cannot log in without leaving the book. When a chapter is locked, the reader should see an overlay over the page with a button that unlocks it on the server, and the overlay should then disappear. A guest should see a login button that opens the login screen and goes away once they have logged in. The new parts should follow the night colour scheme.

The reading screen's binding implementation currently reserves 49 view slots, 0 through 48. The view at slot 1 holds four included ad layouts in slots 2 to 5: three `read_banner_ad_layout` strips and a `read_ad_layout`. Slots 6 to 48 are plain views reached only by id. The binding observes four local fields, one per included binding, and `onFieldChange` handles cases 0 to 3. Its dirty-flag map runs from 0x1 to 0x10, and flag 4 (0x10) maps to null. Each pass only forwards to the included layouts.

To add a lock overlay as a `read_lock_layout` include, plus a divider, a login button and a menu button, every structure that counts or indexes slots has to grow together. I put the new include at slot 49 and the three id-only views at 50 (`divider`), 51 (`login_btn`) and 52 (`mune_btn`). That keeps the existing numbering untouched instead of renumbering 43 entries. The total becomes 53, in both `IncludedLayouts(53)` and the `mapBindings` call. If those two disagree, the casts index past the array.

The three arrays passed to `setIncludes` must line up entry by entry and follow the include order in the layout XML. That order is the banners, then the lock over the page, then the ad on top, so the lock entry goes between the last banner and the ad, with slot 49 and its layout id in the same position.

The base class takes its views in alphabetical field order. `divider` therefore goes after `catalogueLayout`, and `lockLayout` and `loginButton` come before `mainLayout`, with `menuButton` after it. The field for `mune_btn` is named `menuButton`, and the reason for the differing spelling of the id is unclear. What matters is that the cast at each position matches the base class signature exactly. The base class also has to store `lockLayout` and register it as a contained binding.

The local field count becomes 5, and `onFieldChange` gains case 4, which routes to a new `onChangeLockLayout`. For its dirty flag I use 0x20 as flag 5, because 0x10 is already taken by the null entry, and I record that in the flag-mapping comment. The lock binding also has to join every spot where the other includes are touched: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. If any of these is missed, the overlay's own bindings silently never run or never report pending work. Outside this file, the activity needs to colour `divider` and the lock icon and title for the night theme. It also needs to open `LoginActivity` from the login button and hide that button on return. I still need to check the view model's lock listener and the unlock request path.

The test should set the guest flag in the `userLogin` preferences and reset the reading-reward tip so it shows. It should then check three things:
- The tip request to `/home/apinew/readrwtips` sends `is_tourist` as 1.
- `loginButton` is visible, and clicking it starts `LoginActivity`. After the preference flips to non-guest and an OK result arrives, the button is gone.
- Triggering `lockListener.onLockChanged(true)` makes the overlay root visible. Clicking `unlockButton` sends `/home/apinew/unlockchapter` with the book id and the current chapter index, and the overlay ends up gone.

Inflating the activity in that test also probably exercises the slot counts and cast order, since a mismatch there fails at construction.